Importing a VM-format recording with more than one channel does not work reliably. Each channel's signal record has to be distinct within its recording, but channels are not told apart by number. Also, a channel whose samples are all negative gets a wrong maximum. All channels of a recording should be stored, and each should have a correct minimum and maximum.

Each SignalMetaData the parser builds gets a property, a date, the fixed 96000 Hz sample rate and a channel name, but no channel number. As the new comment will note, the signal table is unique on channel number and recording. With no number set, every channel of one recording probably carries the same default value, so the second channel collides with the first. The loop index i already identifies the channel, so I set it with setChannelNumber(i). Any distinct value per recording meets the constraint, and I see no reason to derive one from the name. The min/max tracking has a separate bug. channelMax starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A channel whose samples are all negative would therefore report a maximum of about 4.9e-324.

I start channelMax at -Double.MAX_VALUE instead. That value has to be the same in the field initializer and in resetParser, or a parser reused for a second file will differ from a fresh one. A test should import a multi-channel VM file and check that every channel is stored with its own number. A second test should check that an all-negative channel reports a negative maximum, and should also run a reused parser to cover the reset.